The event filtering method keeps a local string of the matched parameter value. It assigns this string in several places but never reads it. One of those assignments calls `toString` on the intercepted object for no reason. I want the dead bookkeeping and its stale comment gone, with trace matching behaviour left exactly as it is.

In this method, `matchedParamString` starts as an empty string. When the invocation target must be tracked and a trace is found, it becomes `String.valueOf(self)`. In both the And and Or branches it is then overwritten with `parameterMatch.getMatchedValue()`. Nothing in the method reads it, so dropping the declaration still compiles. The trouble is more than clutter. `String.valueOf(self)` invokes the target's `toString` on every tracked call. That costs time, and it could have side effects in user classes. The comment about Or mode also says a later match replaces the "trace and value", which misleads readers into thinking the value matters.

I'll remove the variable and every assignment to it, and reduce the comment to say only the trace is replaced. I'm deleting it rather than wiring it into something, because nothing here has a use for it. The `trace` assignments and `passesAllTagCheck` stay untouched. `getMatchedValue` on `ParameterMatch` may now have no callers, which still needs a look. A test should pin down that trace selection is unchanged in both And and Or modes, including a later Or match replacing the trace. It should also check that a tracked target's `toString` is no longer called.